In the forgot-password screen's area-code parsing, the per-entry field list is called split2. That name says nothing about its contents, which are the name and dialing-code fields of one entry. Give it a name that says what it holds so the parsing is easier to read. Behaviour must stay exactly the same.

The area list payload is split on '!' into entries and each entry on '^' into fields. An entry with at least two fields becomes an AreaEntity built from its index, the second field as the code, and the label "first+second". The variable holding one entry's fields is called split2, which is unclear and hides that it holds name and code. Several other files are getting the same kind of cleanup, replacing numbered names like bg1 or context1 with descriptive ones. I'm renaming it to fields, which reads naturally next to the existing comment that talks about fields within an entry.

This is a pure rename, so the size check, the indexing, the skipped short entries that still consume an index, and the dropLastWhile handling all stay untouched. The variable is local to the lambda, so nothing else references it. Any existing test of the "X^852!Y^853!" example, giving labels "X+852" and "Y+853", should still pass unchanged.